The article screen has two problems. It crashes when it is opened without a "type" extra. When its background download or parse fails, the progress dialog stays up with its loading text and never says what went wrong. Opening the screen without a type should work, and a failure should show a connection-error title and message in the dialog, as the other screens are meant to.

In onCreate, article reads the type extra and calls type.length() straight away. Any launch that does not pass that extra probably gets null and throws. I guard the check with a null test, so a missing type takes the same path as an empty one and skips the map/JavaScript branch. That is cheaper than making every caller pass an empty string.

The task's catch block only calls printStackTrace, so the Dialog keeps its loading message forever. I set the title to "Erreur de connexion" and the message to "l'application ne parvient pas se connecter au serveur." inside that catch. I word them exactly as the other activities do, so the app speaks with one voice and the tests can match one string. The dialog is left showing so the user can read the error. A test should open article without a type and feed it an unreadable reply, then wait for that message on the latest ProgressDialog.